The notification message builders in NotificationUtils are harder to read than they need to be. In the cash/credit and dung-payment builders, the rupee value read from the "AM" field sits in a variable called weight. In the dung builder, the two label strings are called strTxtShift and strTxtMilk, though they hold the "dung_collection" and "received" texts. There is also a redundant cast in the constructor, and the type 2/16/17 branches assign a local and then return it. I want this tidied so the names say what the values are. The produced messages must stay exactly the same.

In the cash/credit builder, the code reads "CC", "TY" and "AM" from the JSON. The "AM" value is stored as weight, and when cultureId is above zero it is localized through getLocalizeNumber. It is then appended after the localized "rs" label. The dung builder reads "AM" into weight as well. It fetches "dung_collection" into strTxtShift and "received" into strTxtMilk, joins them with the rupee label and the value, and adds an empty second entry. These names look copied from the milk and shift builders. A reader of these methods would think a weight or a milk shift is involved, when the value is a money amount that follows the rupee label.

So the fix is naming. I rename weight to amount in both methods. In the dung method I rename the labels to dungCollectionText and receivedText, after the keys they load. I thought about pulling the shared "label rs amount" formatting into a helper, since both methods build the same tail. But the cash builder puts creditcash and ta in front, and the dung builder always adds a blank second entry. A helper would hide those differences and widen the change, so I stay with renames.

In the constructor, mContext is already a Context, so the cast to Context before PreferenceHelper.init does nothing. I drop it. In the branch that runs when the user is not an old user, types 2, 16 and 17 each assign lstValues and then return it straight away. Returning the call result directly says the same thing more plainly. The lstValues declaration has to stay, because the generic parse further down still uses it. Return values and exception handling stay the same, since the catch blocks still log through GlobalUtils.

The edge cases to protect are the ones already in the code. "AM" defaults to an empty string. Localization only happens when cultureId > 0. The rupee label is looked up for every culture id. Both dung labels are fetched without any cultureId check. The renames must keep each of these in place and in the same order, and the separator spaces must stay exactly as they are. All the renamed names are locals, so no other file should need to change.

A test should pin the output. For the cash message, given a payload with CC, TY and AM, the first entry should be creditcash, ta, the rupee label and the amount, joined with single spaces, with the amount localized only when cultureId is positive. For the dung message, there should be exactly two entries, the first being the dung_collection text, the received text, the rupee label and the amount, and the second an empty string. For the type dispatch, notification types 2, 16 and 17 for users who are not old users should still return their localized builder output.